The watch page's cleanup logic is still wired to the old player analytics view model and its old property names. Player analytics now lives in the sports analytics view model, and the watch page store exposes its tab tracker under a different name. The cleanup on dispose needs to work with the new analytics types so that the tab and player orientation are still reset correctly when the screen leaves composition.

LifecycleCleanupTask.dispose branches on kind. In the non-zero branch it casts target to WatchPageStore. If that store's watchAnalytics is non-null, it sets currentTab to "no_tab". It then casts viewModel to PlayerAnalyticsViewModel and resets analyticsPlayerOrientation to DefaultPlayerOrientation. The analytics model has moved to SportsAnalyticsViewModel, which keeps orientation in orientationMapper. The store's tracker is now analyticsTracker, and it holds tabId. TabSelectionEffect now assigns orientationMapper as a function of the orientation input that goes through getPlayerOrientation. So the cleanup has to reset that same field, or the mapping installed for the selected tab would outlive the screen.

I'll keep the structure as it is: the kind switch, the null check that skips only the tab reset, and the unconditional orientation reset. I'm only retargeting the casts and property names and updating the KDoc and the inline comment to match. I'm not reworking the kind-based dispatch. That is a wider change, and the doc comment already warns that the casts throw on a mismatch. I should check that DefaultPlayerOrientation still fits the type of orientationMapper and that no other callers still pass a PlayerAnalyticsViewModel here. A test should dispose a kind-1 task and check that tabId becomes "no_tab" and orientationMapper goes back to the default. It should also check that a null analyticsTracker still resets the orientation.